The seeded test user "Dana Kim" with the address dana@acme.example is now "Dana Wu" with dana.wu@acme.example. The tests for notes sharing, shared-notes ownership and meetings still expect the old name and email, so they no longer match the fixture data.

Right now the share flow in NotesTest asserts that position 1 of the share list is "dana@acme.example". The shared-notes list asserts that the second row's tvUserName reads "Dana Kim" under the "SHARED WITH YOU" header. MeetingsTest builds the attendee strings and the "From …" calendar lines from the same person. These values probably come from a shared seed or fake backend that now describes this user as Dana Wu with dana.wu@acme.example. The cleanest fix is to update the expected literals to the new name and email rather than pinning the old identity somewhere else.

The list ordering needs checking. The share list is probably sorted by email, so "dana.wu@" has to still land at index 1, ahead of whatever is at index 2. In the meeting attendee strings, "Dana Wu" still sorts right after Alex Morgan, so the comma-joined order holds. The tests should still pin the exact email at that position, the display name on the shared row, and the attendee and request text.